When a match stays in STARTING for 30 seconds, the delayed cleanup reads and deletes it from the live matches node. If that read or delete fails (network, permissions), the exception escapes the launched coroutine and can crash the app. Cleanup failures should be logged, not fatal.

In MatchmakingRepository, a coroutine launched on coroutineScope waits 30_000 ms, reads liveMatchesRef.child(matchId) with get().await(), and calls removeValue().await() if the status is still MatchStatus.STARTING. Any of those awaits can throw, for example on a network failure or a denied read or write. Nothing catches the exception inside launch, so it goes to the scope's handler. Without a handler that probably means the process crashes, and long after the user has left the screen. This cleanup is best-effort housekeeping, so a failure here should not take the app down.

I'll wrap the read, status check and delete in a try/catch on Exception and log the message with Log.e under TAG. I'm not adding a CoroutineExceptionHandler to the scope. That would change behavior for every other launch in the repository, and I want the scope of this fix kept local. Catching Exception also swallows CancellationException if the scope is cancelled during an await. That is acceptable for a terminal fire-and-forget block, but worth keeping in mind. A test should make get() or removeValue() fail and check that nothing propagates and the error is logged. It should also confirm that a STARTING match is still removed while a match in any other status is left alone.